Search and recommendation queries forwarded by the query message receiver always go to fixed, hardcoded server addresses. They should honour the app's configurable server settings, as other server calls now do. Then a different backend, such as a test or staging server, can be used without rebuilding.

Right now the receiver's path dispatch passes SEARCH_URL for "/query/search" (method code 1, POST) and a literal heartbeat rom_suggestion URL for "/query/recommend" (method code 0, GET) directly to processQuery. Those addresses bypass any configured server override. The onebox API elsewhere builds its request URL through ServerSettings.url, so this receiver is out of step. I'll wrap both URLs in ServerSettings.url at the call site, not change processQuery itself. That keeps processQuery a plain consumer of whatever URL it gets, and it matches how the onebox code applies the setting right where the request is built.

The method codes and path matching stay as they are. I still need to check how ServerSettings.url treats a URL whose host has no override. It probably returns the input unchanged, and then default behaviour is preserved. A test should dispatch both paths with and without an override and assert the final URL and method code that reach ByteQueryRequest.